The view-binding classes, such as CheckItemBinding, look up their child views through a project-local ViewLookup helper rather than the standard AndroidX view-binding utility. We want every binding's bind method to use the standard library lookup instead. That way there is one shared, maintained implementation, and the binding classes stay consistent with each other. Binding behaviour, including the missing-view error reporting, must not change.

Right now CheckItemBinding.bind resolves check_box, divider, layout_content and title_text in a fixed order through ViewLookup.findChildViewById. Before each lookup it sets i to that id, so the failure path can name the first child that is missing. The other binding classes (RecyclerSectionBinding, PriceItemBinding, ListScreenBinding, and probably more) follow the same pattern. I want them all on androidx.viewbinding.ViewBindings.findChildViewById, which takes the same (View, int) arguments. That makes this a call-site swap plus an import, with no restructuring.

I am not changing the order of lookups, the i bookkeeping, the casts, or the root cast. The root cast still runs only after every child is found. I am also leaving the divider uncast, so any view type under that id still passes. The one thing to confirm is that ViewLookup.findChildViewById has the same semantics as the AndroidX version: a search among the descendants of the given view that returns null when nothing matches. After that, ViewLookup probably has no callers left and can be looked at for removal. A test should bind a complete layout successfully. It should also check that leaving out each child in turn produces an exception naming that child's id.